The dispatch class that routes UI callbacks by kind number does not compile. Three of its branches, the weekly-plan price text (kind 8), the Wi-Fi location handling (kind 25) and the Wi-Fi connect password dialog (kind 26), use members that no class in this app has, and nothing here ever creates a dispatcher of those kinds. Three navigation calls also go through a `navigate` member that the held objects do not expose. The class should build again, and the live branches should keep navigating to the same destinations with the same arguments. The unreachable code should be kept aside for reference, not thrown away.

Right now `DispatchLambda` switches on a kind number and casts `target` and `p` to whatever each branch expects. Most branches work with fragments and navigation, but kinds 8, 25 and 26 reach into other areas. Kind 8 inserts a weekly price, as given, into `footerTwo` and `subtitleText` on a `ScrollFormBinding`. Kind 25 takes a nullable `Location` for a `WifiInfoViewModel`. With a fix, it calls `updateLocation` on the main dispatcher. Without one, it builds a high-accuracy `LocationRequest` at 1000 ms and asks `vm.locationClient` for updates through `ScanWifiDispatch`. Kind 26 builds a `BaseBottomSheetDialog` for a `ConnectWifiFragment`. It looks up five views by id, wires Cancel and Connect, and throws a `NullPointerException` that names the first missing id.

The build breaks because those branches use members that the classes in this project do not provide, such as `locationClient`, `updateLocation` and `connectToWifi`, and probably the binding fields too. From what I can tell, nothing constructs a `DispatchLambda` with kind 8, 25 or 26, so these branches are dead and cannot compile. I'd still confirm with a search over every construction site before I take them out.

I could fix this by adding stub members to `WifiInfoViewModel`, `ConnectWifiFragment` and the binding, but that would invent behaviour nobody asked for just to keep dead code compiling. Deleting the branches outright would lose the dialog wiring and the location request setup, which someone may want later. So I'll move the three branches unchanged into a private function in a separate file kept out of the build, with a comment saying why they are there. In `DispatchLambda`, the `when` then simply has no entries for 8, 25 and 26. The imports only those branches needed go away: `BaseBottomSheetDialog`, `ScanWifiDispatch` and `WifiInfoViewModel`. I'll leave the other imports alone for now, since unused ones only produce warnings and some may still serve other branches.

The second problem is the three navigation calls. `fragment.adapterHelper.value` and `f.lazyViewModel.value` are used as if they had a `navigate` property that itself has `navigate`. The objects they hold are probably `FragmentNavigator` instances, already imported, which expose `navController`. The smallest fix is to cast each value to `FragmentNavigator` and call `navController.navigate` with the same arguments as before. That keeps `updatedArgs`, the `R.id.action_historyTabFragment_to_gernerateQrFullViewFragment` action with its `direction` bundle, and `ScanResultNavArgs(currentClipboardData)`. Changing the declared types of those lazy holders would be cleaner, but it reaches into the fragment classes. I'll check their declarations first and only widen the change if the cast turns out to be wrong.

There is one edge case to watch. Every one of those navigation calls sits inside a `try` with an empty `catch (e: Exception)`. If the holder is not actually a `FragmentNavigator`, the cast throws a `ClassCastException`, the catch swallows it, and the tap silently does nothing. The code compiles, but navigation is dead. That is why I want to confirm what those holders really contain, not just trust that it builds.

For tests, I want to check that each of the three branches reaches its destination. The full-image or video route should get the arguments built from `item.fileName`. The history-to-full-view action should carry a bundle with the `Gernerateddata` and `insertTodb` keys. The scan result screen should get the clipboard data. A test with a fake `NavController` behind the `FragmentNavigator` can record each `navigate` call and compare the arguments. I'd also check that dispatching kind 8, 25 or 26 now falls through the `when` and does nothing.